The home screen registers a broadcast receiver for the count action every time it sets up, but never unregisters it when the activity is destroyed. This leaks the receiver and the activity, and Android logs a leaked-receiver error. The receiver should be released on destroy.

Right now registerCountReceiver builds a new OneShotRequestReceiver as a local variable, registers it for the "com.brinedex.android.activity.CountBroadcastRecivers" action, and then drops the reference. onDestroy only unregisters messageReceiver. Because nothing keeps hold of the count receiver, it can't be unregistered, so it stays registered after the activity is gone. It keeps the activity reachable, and Android reports a leaked IntentReceiver.

The fix mirrors how messageReceiver is already handled. I'll keep the instance in a field, countReceiver, assign it in registerCountReceiver, and unregister it in onDestroy next to messageReceiver. One thing to watch: unregisterReceiver throws if the receiver was never registered. That means I should check whether registerCountReceiver always runs before onDestroy can be reached, and add a null guard if it doesn't. A test should destroy the activity and confirm that no leaked-receiver error appears and that the count broadcast no longer reaches the receiver.